Each call site passes arguments with its own made-up names: textId vs title vs titleResId, analyticTag vs amplitudeName vs tagMenuItem, destinationURL vs queryParameter. Named arguments across navigation items, menu items and deep-link handlers should read consistently, so readers and new features don't have to guess which spelling a given constructor expects.

The utilities bottom-navigation item builds a BottomNavigationItem with fragmentId, textId, drawableId, fragment and analyticTag. Sibling call sites use different words for the same ideas. Menu items use title, titleResId or itemNameResId for the label and analyticTag, amplitudeName or tagMenuItem for the tracking tag. Deep-link handlers use destinationURL/bottomNavTag in one place and queryParameter/analyticsPage in another. I'm settling on one vocabulary across these types. For this item that means id, titleRes, iconRes, content and analyticsTag. Menu items use nameRes, iconRes and featureTag. Deep-link handlers use deepLinkPath and bottomNavigationItemTag.

The values passed stay exactly the same, including the UtilitiesFragment instance the doc comment says is shared, so behaviour shouldn't change. Because these are named arguments, every call site of each constructor has to switch to the new names in the same change, or the build breaks. I still need to check the remaining BottomNavigationItem users. A compile plus the existing navigation and deep-link tests should be enough to confirm that tags and destinations still resolve the same way.